The login screen's code is hard to read in two places. The method that builds the clickable terms and privacy text uses names like text1, text2, text4, textL and ssb, which say nothing about what they hold. The bind-account screen builds the same text with different names again. The password check also tests for an empty password three times in one condition. I want both places tidied so the intent is obvious and the two screens read alike. Behaviour must not change: the same link ranges, colours and taps, and the same 6-to-20-character password rule with its error toast.

In NormalLogin, setSpan reads three strings, xmsdk_login_protocol_1, _2 and _4, and returns early if any is null. It wraps the first in a SpannableString, colours the whole sentence light blue, then finds the first occurrence of the second and fourth strings. Over each range it lays a blue ForegroundColorSpan and a ClickableSpan, which call onTermsClick and onProtocolClick. The variable names give no hint of this. text1 is the full sentence, text2 is the user agreement term, text4 is the privacy policy term, and textL and textL2 are the end offsets. ssb looks like a SpannableStringBuilder, but it is a SpannableString. The comments have to explain all this, which shows the names are not doing their job.

I am renaming them to protocolText, userAgreement, privacyPolicy, agreementEnd, privacyEnd and spanString. BindXm's setSpan does the same work with protocol_string, lang_protocol_user and lang_protocol_user_kids, so I am giving it the same first three names in this pass, and it already calls its SpannableString spanString. After that the two methods can be compared side by side. I considered pulling the shared logic into one helper, since the two bodies are nearly the same. I am not doing that here. The click handlers call different listeners, and this pass is about readability, not restructuring. Renaming keeps the risk close to zero.

The comment that explains the indexOf arithmetic has to be rewritten with the new names, keeping its example: a 6-character term starting at index 10 gives an end of 16. The spans still start at indexOf and end at indexOf plus length, with SPAN_INCLUSIVE_EXCLUSIVE. The LinkMovementMethod, setText and transparent highlight calls stay in the same order; only setText's argument name changes. A term that is missing from the sentence is handled exactly as before. I am not changing how that case behaves in this pass.

The password check in the validation method is currently the negation of isEmpty(pwd), AND (isEmpty(pwd) OR length at least 6), AND (isEmpty(pwd) OR length at most 20). The first clause already guarantees pwd is non-empty, so the isEmpty tests inside the other two are always false and add nothing. The condition reduces to: not empty, length at least 6, length at most 20. TextUtils.isEmpty returns true for null, so the leading negation still guards against calling length on a null pwd, thanks to short-circuit evaluation. The failure path, which shows the xmsdk_input_pwd_error toast, is untouched. The account only has to be non-empty, as before.

Other files are getting similar tidying: ToastDialog's setText parameter becomes text, several dialogs inline their inflated content view, and AccountListDialog's factory becomes createDialog. That rename means every caller of the old createExitConfirmDialog must be updated, and I will search the project for it. Inside NormalLogin, every reference to the old local names is within setSpan, so nothing outside the method is affected.

Tests should pin down that nothing observable moved. For the password rule: null and empty are rejected, "12345" is rejected, "123456" passes, a 20-character password passes, and a 21-character one is rejected with the toast. For the spans: with a known sentence containing both terms, the colour span and the clickable span for each term cover exactly the first occurrence. Tapping each range fires onTermsClick or onProtocolClick respectively. If any of the three strings is null, the text view keeps its previous content.